On the stop summary list, searching for a vehicle is broken in two ways. Typing a query with any capital letter finds nothing, even when the vehicle is in the list. When a lowercase search does narrow the list, the rows show the wrong vehicles: the count shrinks, but the rows show names, addresses, distances and icons from the top of the full list. Tapping a filtered row opens the stop details for the wrong vehicle. Search should ignore case, and each row, and what a tap opens, should match the vehicle the search found.

The adapter keeps two lists. allResults holds everything loaded for the summary. filterLists holds what the current search leaves, and the item count comes from filterLists. onBindViewHolder, however, reads allResults at position i for the person, the address, the vehicle-status and icon switches, and the loop that matches person against vehicle in DisatanceList. The click handler in the view holder also reads allResults, at getAdapterPosition(), to fill the assets_id and vechile_num extras for StopSmryItem. With no filter the two lists agree row for row, so the bug stays hidden. Once a search narrows filterLists, position 0 still shows the first entry of the full list, and a tap opens that vehicle, not the one the search found.

The fix is to make filterLists the only source for anything position-based: the text fields, the distance lookup, both levels of the icon switch, and the two intent extras. I could go the other way and make the item count use allResults, but that throws the search away. The filter's job is to change what the rows show, so binding has to follow the list the count follows. Every allResults.get(i) and allResults.get(pos) in binding and in the click path moves to filterLists. allResults stays as the source the filter searches and what an empty query falls back to.

The second problem is in performFiltering. It lowercases the stored name before comparing, but uses the query exactly as typed. "abc" can match, while "ABC" or "Abc" never can, because the lowercased name holds no capitals. Lowercasing the query as well makes the comparison ignore case. I lowercase it once, before the empty check. An empty string stays empty, so the path that restores the full list works as before. The other adapter, RecyclerViewAdpter, has the same flaw in its own performFiltering, where the query is used as typed against a lowercased person name. It gets the same one-call fix, so search acts the same on both screens.

Edge cases. After an empty query, filterLists points back at the full list, so binding from filterLists gives the same rows as before. filterLists is set on the filtering thread and again in publishResults on the UI thread. That ordering is not mine to change here, but binding now depends on it, so I want to look over publishResults to confirm it refreshes the adapter after swapping the list. The person-to-vehicle match in DisatanceList already ignores case, and it now runs on the filtered row's person, which is what the displayed distance should belong to.

Nothing outside the adapter's binding, click and filter code needs to change for this. The comments that describe the two lists drifting apart, and the query staying in its typed case, now say the wrong thing, so I update them to match the new behaviour.

A test should load a summary with several vehicles, filter with a mixed-case query that matches a vehicle not in the first row, and check three things. The list shrinks to that vehicle. Row 0 shows its person, address and icon. A click on row 0 starts StopSmryItem with that vehicle's assets_id and vechile_num. A matching check for RecyclerViewAdpter's search should confirm that an uppercase query finds the vehicle, and that clearing the query brings back the full list.